The bottom navigation bar is out of step with the rest of the navigation code. It still takes the old backend tab model, the old selection and click callbacks, and an optional item modifier. It also calls icon, preload and view-model APIs whose shapes have changed. The row of items and their labels no longer fit together. The bar should be driven by MenuItemState items and NavBarStyle. Preloaded icons should be found in the image cache when the bar draws. Labels should stay readable at any system font scale. Each item's icon and text should share a selected or unselected colour.

Today BottomNavigation takes an ImmutableList of BffMenuWidgetTab, a selectedItem, an onItemSelected callback and a nullable itemModifier. It forwards all of these to BottomNavigationItems. The neighbouring code now speaks in MenuItemState: NavigationItemRenderer and NavigationItemContent are BoxScope extensions that take an icon size as Dp and a tint Color. BottomNavMenuItem takes a NavBarStyle instead of the old nav type. So the bar and its item row have to move to MenuItemState and the new callback names. The item modifier becomes a required renderer, which fits the fact that IconContent already force-unwraps itemModifier on the font-icon path.

I'll write the row builder myself in this file as a RowScope function. For each item it works out selected by equality with currentItem. It picks onInverse or onInverseAlt from fallbackLocal, so the icon tint and label colour always agree. It builds a BottomNavMenuItem whose icon slot delegates to NavigationItemRenderer and whose title slot draws the label. The click lambda is remembered on onItemClick and the item, so recompositions don't hand a fresh lambda to every item. The indicator appears only on the last item and only while isInitializing is true. That matches the renderer's rule that the last tab is special until the view model is ready. The illumination image comes from the selected tab's bottomNavIllumination, so every item gets the same URL. The icon lambda must run in a BoxScope for the renderer call to resolve, so I still need to confirm that BottomNavMenuItem's icon slot offers one. The existing call site passes height as the last argument, and that lands in the iconSize parameter. I want to check that this is the intended size.

For the label I considered reusing the caption styling that BottomNavMenuItem already applies to its title. But it doesn't handle font scale, and the bar has a fixed height. So I divide the style's size by LocalDensity's fontScale and clamp it to 6..10sp, or 8..12sp when isLargeScreen is true. The selected item uses captionSemiBold2 and the rest use captionMedium2. Visibility follows the style: on a curved bar only the selected item is labelled, a null or NORMAL style labels every item, and any other style shows no label at all. Operator precedence matters in that condition. The && binds first, so the curved check only holds for the selected tab. That is what I want.

Several call sites change for the new APIs. IconText2 is now invoked through DrawIconText and takes iconColor rather than tint. menuTabs is read as a state value instead of called. pixelSizeTransformation gets both width and height from iconSize. That last change must land in IconContent and PreloadAllMenuImages together. The comment already says the two URLs must match for the preload to hit Coil's cache, and transforming in only one place would silently defeat the preload.

The BffMenuWidgetTab import goes. MenuItemState comes in through the new parameters. MutableState, LocalDensity, TextAlign, sp, fallbackLocal, ThemeDefaults, the Text composable and isLargeScreen come in for the new helpers. Whoever calls BottomNavigation needs updating to pass MenuItemState items, currentItem, onItemClick and a non-null renderer. I should also check that nothing else relied on the old nullable modifier.

Tests should pin down several things. The preload URL and the IconContent URL should be identical for the same size. Only the last item should show the indicator, and only while initializing. Clicking an item should report that exact item. Label visibility should hold for CURVED, NORMAL and null styles. At a large system font scale the label size should stay within the clamp for both small and large screens. Selected and unselected items should get onInverse and onInverseAlt respectively.